The grid activity that lists topics from a `daquan_list` page is hard to read and maintain. Its HTML parsing calls have short names whose meaning is unclear, and the call that marks the end of paging reads as if it set up views. I want the parsing and the paging steps to read as what they do. Behaviour must stay the same: the same items, the same next-page URL, and the same end-of-list point.

Today `loadPage` walks every `li` under `ul[id=daquan_list]`. It adds a `TopicItem` before filling it, takes the image from `findFirstImageSrc`, then reads the title and href from the first link through `f`, `k`, `E` and `H`. For paging it finds the "下一页" anchor. When the anchor is missing or has no href (tested via `I`), it calls `initViews()` and leaves `currentUrl` as it is. Otherwise `currentUrl` becomes `baseUrl` plus a slash plus the href. I am replacing those unclear calls with the parser's readable `select`, `first`, `text`, `attr` and `hasAttr`, and replacing `initViews()` with `setReachedEnd()`. I am not adding a wrapper layer. The sibling grid and list activities move to the same names, so all of them stay consistent.

The adapter override `bind(TopicItemView)` becomes `setPageListener`. It only compiles if the base adapter declares that name. That needs a look, along with any other subclasses that still override `bind`. A `li` without a link still makes `first()` return null and fail, as it does now. A test should pin down three things: a page with a next link sets `currentUrl` to the joined URL, a page without one reaches the end and keeps `currentUrl`, and every `li` yields one item.